The land-layout optimize card still calls the center-view update and the JSON field readers the old way. Its center-view calls pass named flags that describe a card state ("is loading", "is init") and a "message", while the view's parameters now describe what is shown and the text to display. Its parsing still goes through the base-class helpers that take the JSON object as the first argument. The card should use the same calling style as the sibling optimize cards, so the code reads consistently and keeps compiling. What the card shows and how it parses payloads must not change.

Today `AIOptimizeLandEntity` updates its center area through `view.updateCenterViewLand` with the named arguments `isLoading`, `isInit` and `message`. It calls this in three places: when a finish arrives (false, false, finishText), when loading starts (false, true, the "optimize now" string), and when the card is in its init state (false, true, the "optimize clear" string). Its `customParseFromListData` reads percent, percentOld, optimizeSize, isSupercomputingPlatformLand, memoryInfo, progressTextSize, memoryTextSize and status through `getIntValue(jsonObject, …)`, `getLongValue`, `getFloatValue` and `getStringValue`. In each call the current field value is the fallback, and a missing status falls back to STATUS_INIT.

The need comes from the shared pieces these calls depend on. The sibling cards are moving to receiver-style reads, `jsonObject.getIntValue("percent", percent)`, and `AIOptimizeEntity` now passes `showSpeedIcon`/`showOptimize`/`showStatus` to its center view. The land view's parameters are probably being renamed the same way, to `show`, `showOptimize` and `text`. Once that happens, the named arguments here stop matching and the file will not build. So this is mostly a mechanical follow-up. I still have to check how the old names map to the new ones and not just swap the words.

The mapping is positional and keeps the same meaning. `isLoading` becomes `show`, `isInit` becomes `showOptimize`, and `message` becomes `text`. The boolean values at every call site stay exactly as they are, so the finish call still passes false/false and the loading and init calls still pass false/true. I could switch to positional arguments to avoid caring about the names, but named arguments are what keep these three-flag calls readable. The sibling cards keep using them too, so I keep named arguments under the new names. For parsing, I could keep thin wrappers in the base class, but then there would be two ways to read the same fields. The other cards are moving to the receiver form, so this file should match them.

Edge cases are the fallback semantics. The `!!` on each field read except memoryInfo and status stays, because the fallback passed in is always non-null. The `?: STATUS_INIT` on status stays, so a missing status still counts as INIT. The rule that drops a finish arriving while the status is INIT does not change. The asset latching through `jsonObject.opt` is already in receiver form and needs nothing. I also need to confirm that the receiver helpers treat a missing key and a wrongly typed value the way the old helpers did. That probably holds, but it still needs a look.

Other callers of the old helpers and of `updateCenterViewLand` need the same update, or the build breaks. A test should feed payloads with and without each key and check that fields keep their previous values when a key is missing. It should also check that a finish while INIT leaves the status unchanged. A view-level check should confirm that the loading, finish and init paths still pass the same visibility flags and text as before.